The teacher screen downloads the teacher's photo on the main thread while it fills in the name and ID. This can stall or freeze the screen, and on newer Android versions the network call on the UI thread can fail outright. The photo should load without blocking the screen.

Right now TeacherActivity builds imageAddress2, calls getUrLBiteMap on it directly and passes the result to imgTeacherPhoto.setImageBitmap, all on the UI thread. getUrLBiteMap does a network fetch and returns null on any failure, so the UI waits for the whole download. I want to run the fetch on a plain worker Thread and hand the bitmap back through runOnUiThread, because views may only be touched on the main thread. It is the same pattern I am applying to the student photo screens and the survey submit, and it is lighter than an AsyncTask or a loader for one call.

imageAddress2 is not final, so I copy it into a final local for the anonymous class. A null result still goes to setImageBitmap, so it behaves as before and just leaves no bitmap. The name and ID text now appear before the photo. If the activity is closed before the download ends, the late UI update probably still runs; that needs a look. A test should show that no network call happens on the main thread and that the photo, or null, is still applied to the view.